The start command (AppHost) and the test base class each grant the app's requested permissions to the Robolectric app by hand, with the same few lines in both places. Any new host code that creates Screens can forget this step. Creating the shared Screens host should grant them, the way a user accepts a phone's permission prompts.

Today AppHost.start builds a Screens object, sets its quietFor, and then calls shadowOf(s.app).grantPermissions with the requestedPermissions from the package info. AppTest.host does the same thing after its own new Screens(). Screens already describes itself as the host's part shared by the start command and the tests. So "the user allows what the app asks for" belongs in Screens, so that no caller can skip it. I'll move the grant into a Screens constructor. That constructor has to declare PackageManager.NameNotFoundException, because getPackageInfo can throw it. Both callers already declare throws Exception, so that compiles. I'll also extend the Screens class comment to say it grants permissions.

Once the grant moves, AppHost no longer needs the shadowOf static import or the PackageManager import, and AppTest drops PackageManager. Behaviour stays the same for both callers. A test should check that, after new Screens(), a permission listed in the manifest reports as granted through checkSelfPermission. It should also check that the existing tests which depend on permissions still pass without any grant of their own.